The bag test only covers the successful oil-and-wick combine. It never checks what happens when the player combines two items that don't go together. That path should have the hero say something, return to normal play, and leave the story step unchanged. Right now nothing would catch a regression there. The key sequences for walking to the wick, opening the bag at the Guide, and performing a combine are also copied line for line across several emulator tests. Fixing a timing or a route means editing every copy, so these sequences should be shared.

Today InventoryTest.bagBrowsesUsesAndCombinesItems spells out every step with raw key presses. It holds right until the hero's tileX is at least 6 and down until tileY is at most 1, then fires on the wick. Later it holds up and left until currentLevel is 4 and recordId is 0, presses "ls", and dismisses the Notebook when menuState is 12. For the combine it opens the bag again and switches markerStyle to 2 with "down" if needed. It then uses choose to pick currentCell 1 and pendingSlot 3. StoryTest repeats the same walk and combine almost verbatim, and PickupTest and ContinueTest repeat the wick walk. Any change to the map route or timing would have to be made in four places.

The walking parts belong on EmulatorHarness as pickUpWick and openBagAtGuide, because they describe places in the game, not bag behaviour. PickupTest previously sent plain "fire" with no wait, while the others sent "fire w300". I'll use the w300 form everywhere. PickupTest then waits for state 27 anyway, so the extra pause should not hurt, though that is worth a look. The combine sequence belongs with choose in InventoryTest as a static combine(h, first, second), so StoryTest can call it the same way it already calls InventoryTest.choose. Putting combine on the harness too would be possible, but it depends on choose, which lives here.

With combine available, the failed case costs only a few lines. I'll combine cell 8 with slot 1, which should be a pair with no recipe. The test then waits up to 2000 ms for menuState 16, the hero speaking, and fires until menuState returns to 1. It asserts stepIndex is still 2. After that the real combine of 1 and 3 must still produce the lamp, reaching stepIndex 3 with item 7 in the bag. That shows a failed attempt doesn't consume or corrupt the pending selection. One edge case needs checking: cell 8 must hold something at that point, and choose must be able to reach it. Otherwise the "failed combine" is really a selection of nothing.

The test should pin down four things. A mismatched pair produces dialogue rather than silence or a crash. Control returns to the map. The story step does not advance. The valid combine afterwards still works. The Javadoc on the test should mention the failed combine.